On the tablet class screen, the "switch to document" and "switch to desktop share" buttons don't flip cleanly between the two views. Going back to the document leaves the share view up, and the buttons don't reflect which view is showing. The user should be able to toggle back and forth while a share is running, seeing only the button that makes sense.

In MainActivityHD, onclickIntoDocView only turns off video mode. onclickIntoDeskShare turns off video mode and then brings the DS view controller's view to the front. Nothing hides the share view when going back to the document, so the document can stay covered. The down-toolbar buttons are never updated either. Calling bringToFront works one way only. I'd rather use a single showDeskShareView(boolean) on the base activity so that both directions go through the same show/hide. The base MainActivity is gaining a share module view and m_DownToolViewController, so that helper probably belongs there and still needs a check.

After switching to share, I hide the into-share button and show into-doc. After switching to the document, I hide into-doc and show into-share only if DesktopShareMgr reports that sharing is active. That way, a stale button doesn't appear once the share has ended. A test should enter as the pad screen with a share running, switch both ways, and check which view and which button are visible each time. It should also cover switching to the document with no share active.